MG0410 is the direct-method cash flow item program, but today it gets the same item-master logic as MG0400, because components are looked up only by their interface. Each program should be able to run its own edition of a shared logic, with no change to callers.

Today TModel.getComponent and TController's request path both fetch a component straight from the singleton S2Container by its class. Each interface therefore resolves to exactly one implementation, whatever program is running. For MG0410, which needs the direct-method edition of the cash flow item manager, there is no way to choose anything other than the component MG0400 uses. Putting a per-program switch inside the manager would mix the two editions in one class. Having each caller pick a name by hand would spread the same check across many places.

I'll put a single lookup on TModel and have both paths call it. It builds the name from TRequestContext's program code plus "-" plus the interface's simple name. It uses that name when the container has such a definition, and otherwise falls back to lookup by class. Programs with no such definition keep their current behaviour. This assumes TRequestContext.get() always returns a context when the lookup runs, which the request path probably guarantees, but that still needs a look. The container configuration still needs an "MG0410-CashFlowItemManager" entry. A test opens MG0410 and runs entry, get, modify, getExcel and delete through CashFlowItemManager. It should show the title and input kinds and the account come back correctly.